In InterceptorAdapter, the lambdas passed to afterResponseReceived name their parameter responseRequests, but that parameter receives response header key/value pairs. The misleading name makes the response path harder to read. It should be named for what it holds, with no change in behaviour.

Right now the OkHttp path and the AsyncHttpClient ResponseFilter path both call afterResponseReceived with a request id and a callback. In the OkHttp path the callback copies every value from response.headers().toMultimap() into its argument. In the filter path it copies each entry of ctx.getResponseHeaders(). In both places the callback parameter is called responseRequests, which suggests a collection of requests when it is clearly a header sink. I'm renaming it to responseHeaders in both lambdas so the two paths read the same. Renaming the parameter type or the afterResponseReceived signature would reach further than a readability fix needs.

This is purely a local rename inside lambda scope. Nothing outside the lambdas refers to the name, so no callers need to change and behaviour stays identical. That includes the existing comment's point that afterResponseReceived throws when the id header is missing. In the same spirit I'm renaming TraceInterceptor's create parameter from map to params. No new test is needed. The existing tests should still pass, since headers are still forwarded per key and value.